The ButterKnife view binders in this app look up their views through R.ViewIds.<name>. The generated Android resource class exposes view identifiers as R.id, so these references probably do not resolve and the binders cannot compile against the project's R class. This affects PerfectionDatumActivityView, PersonalChatDetailActivity, ActivtyActivity, CloseDemandDialogFragment, RegisterActivityView and others. Every binder should use the standard identifier references, so the project builds and each screen still binds the same fields and click handlers to the same views as today.

Today the binder for PerfectionDatumActivityView looks up each view by its identifier and casts it into a field. The fields are name, trade, company, zhiwei, area and next. For next, induSelect and cityAre it attaches a DebouncingOnClickListener that forwards to target.onClick. Every one of these lookups goes through R.ViewIds.<name>. Android's resource compiler puts view identifiers under the nested class R.id, so R.ViewIds is probably not something the generated R class provides. That would stop this binder from compiling. The same pattern shows up in PersonalChatDetailActivity, ActivtyActivity, CloseDemandDialogFragment, RegisterActivityView and, probably, other binders in the project.

The fix is to point every reference at R.id.<name> and keep the identifier names exactly as they are. Another route would be to add a ViewIds alias somewhere. That would leave a nonstandard indirection, it would have to be kept in step with the layouts, and it would not match what ButterKnife's binders normally reference. A mechanical rename is simpler and easier to check. The field names, the description strings such as "field 'next' and method 'onClick'", the casts in the other binders and the listener wiring all stay exactly as they are.

There are a few things to watch. In each binder the findRequiredView and castView calls for a field must name the same identifier, or the wrong view gets cast. In this file, next is bound both as a field and as a click target from one lookup, and both references have to change together. Unusual names such as cityAre, zhiwei and induSelect have to be kept character for character, because they must match the ids declared in the layouts. I still need to confirm those ids exist in the layouts. I also need to search the whole project for any remaining R.ViewIds use, including binders I haven't opened yet, and either change it or confirm it is gone.

The first check is that the project compiles. After that, a test should inflate each screen's layout and bind it. It should assert that every required field is non-null and of the expected type, and that clicking next, induSelect and cityAre calls onClick with the clicked view. A missing id would make findRequiredView throw, so binding alone already catches any id that is missing from the layout.